On the seckill goods screen, the 20-second countdown that switches the level text to "秒杀结束" keeps running after the fragment is destroyed. It can then write to a binding that is gone. The timer should stop with the fragment so nothing touches the view after destroy.

Right now downCound() starts an anonymous CountDownTimer of 20000 ms with a 1000 ms interval and keeps no reference to it. onTick is empty. onFinish sets viewDataBinding.levelText.text. onDestroy only clears the handler's callbacks. So if the fragment goes away before the 20 seconds are up, onFinish still runs and writes to the binding after destroy. Because nothing holds the timer, there is no way to cancel it. I'll keep the timer in a nullable field and cancel it in onDestroy, next to the existing handler cleanup, and update the comment there. Making the field nullable covers the case where downCound was never called. I'm choosing onDestroy over onDestroyView to match where the handler is already cleared here.

If downCound runs more than once, the field keeps only the newest timer, and earlier ones could still fire. It's probably worth checking how often it's called. A test should destroy the fragment before 20 seconds, advance the clock, and assert that the level text never changes and nothing crashes.